In the typesoffood screen, banner ad code still calls `a(...)` to load an ad and overrides `e()` on the listener. Neither name says what it does. The calls should use the readable Google Mobile Ads names for loading an ad and for being notified when it loads. The behavior should stay the same: each banner and its container appear once an ad arrives. This should match the other activities being updated the same way.

Right now the typesoffood activity finds adView1 and adView2 and gets a builder from AppUtils.newAdRequestBuilder with View.GONE. It wraps the builder in an AdRequest and passes that to `a(...)`. It then sets an anonymous AdListener whose `e()` override makes the AdView and its layout (adsLayout1 or adsLayout2) visible. The names `a` and `e` are unclear. I'll switch to `loadAd(adRequest)` and override `onAdLoaded()`. The same swap is going into complications, CausesofCradleCap, prevention, symptoms and causesofjia, so the screens stay consistent.

This file already uses the AdRequest and AdListener type names, so unlike prevention or symptoms it probably needs no import change. Still, I should check its imports. I'm keeping the order as it is, with the load call before setAdListener, so the listener attaches right after the request goes out. A test should confirm two things: both banners start hidden, and once an ad loads, both the view and its container become visible. The build must also still compile, which confirms `onAdLoaded` really overrides a method of the AdListener type in use.